ResetActivity checks for the image picker's result by comparing against a bare 1002. If the request code the picker actually uses ever differs or changes, the chosen photos are silently dropped. The result handling should stay in step with the picker's own request code.

Right now ResetActivity opens the picker with ImageSelector.open and then, in onActivityResult, matches requestCode == 1002 before reading "select_result". That 1002 is a literal copied from the picker's behaviour. The comment beside the open call repeats the same number. So the activity and the library agree only by coincidence. I'll compare against ImageSelector.IMAGE_REQUEST_CODE and update the comment to name it. I'm assuming that constant is public and that open really uses it, which I still need to confirm in the library. The other branch, the "years" data branch, and the RESULT_OK and null checks stay the same.

This follows the same cleanup of magic numbers elsewhere, such as the RecycleAdapter flags and the MotionEvent action constants. A test should check that a result delivered with the picker's request code still fills pathList and triggers the display and upload.